The getters and list builders in EbCorporateHierarchyRecord are full of casts that do nothing. Examples are `(String) new String(...)` on the scalar audit fields, `(String) new String((String) objString)` in the inputter and dateTime loops, and `(TField) new TField(...)` when an override entry is wrapped. The compiler already knows these expressions have the target type. The casts add noise, set off static-analysis warnings and make the real conversions harder to spot. These redundant casts should go. Every getter must keep exactly the same behaviour, including how missing keys and type-safety failures are handled.

Each scalar getter on this record works the same way: getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime. It reads a key with `pointer.optString`, wraps the result in `new String(...)`, and then casts that new String to String. The override accessor builds `new TField(objTField.toString())` and casts it to TField before storing it in arrOverrides. The inputter and dateTime loops do `(String) new String((String) objString)`. In each case the outer cast targets the static type of a constructor expression of that same class, so it is a no-op. Nothing fails today. The issue is warnings and clutter across the whole class.

What I'll remove is the outer cast only. The inner `(String) objString` in the inputter and dateTime loops is not redundant. objString is an Object taken from the iterator, and that cast is what throws ClassCastException for non-string JSON values. The catch block then turns that exception into an empty placeholder. The comment there says so, so that cast stays. The override branch has the same pattern: `(TField)objTField` in the instanceof branch is a real downcast and stays. Only the cast on the freshly constructed TField goes.

I could also drop the `new String(...)` wrapper itself, since optString already returns a String. That would change identity semantics: callers would get the cached JSON string instead of a fresh copy. It is also a separate decision from removing dead casts. I'll leave the construction in place and limit this to casts, which keeps behaviour byte-for-byte identical. The try/catch blocks, the type-safety check that throws T24CoreException, and the fallback of writing an empty string all stay untouched.

This matches cleanup happening alongside it in ReporterClass. There, `(char)(fm)` casts into ReporteeClass.parse and a `(String)` cast on `optString("reporter")` are being dropped, probably because fm is already a char, though that is worth confirming. If the generator template emits these patterns, other record classes likely carry the same casts and could be cleaned the same way. Whether to extend this further still needs a look.

Testing should show that behaviour does not move. A missing key on any scalar getter still returns an empty string. With type safety on, a read failure still raises T24CoreException. A non-string element in the inputter or dateTime array still yields an empty placeholder rather than propagating the exception. Override entries that are not already TField are still wrapped, flagged via setIsUnmodifiable, and written back into the array. A compile with cast warnings enabled should come out clean for this class.